When the lot or number-of-lots field in the calculator is cleared or holds text that is not a number, the calculator keeps the last valid value and shows a stale profit. It should treat such input as zero.

Today `lotInputHandler` and `numberOfLotInputHandler` in `CalculatorViewModel` call `input.toInt()` inside a try block. "abc" cannot be parsed, so the assignment never happens and `recalculate()` is skipped. The model keeps its old lot of 100 and count of 1. The screen then shows a sale figure of $38,658.70 that no longer matches what is typed. I want bad or empty input to count as 0 and to still trigger a recalculation. Using `toIntOrNull() ?: 0` does both without depending on the exception path. Clamping or restoring the old value would hide the problem rather than reflect the field.

With price, lot and count all at zero, each side should cost only the minimum fees, 50 commission and 2 clearing. The test should assert that the model holds 0.0, 0 and 0, and that the view reads "$-52.00 - $52.00".

Separately, `CalculatorConfigViewModel` computes quantity in Int before widening. I'm widening `lot` to Long first so large products don't wrap.